The JD product search input screen is hard to read and maintain, and it no longer matches the other search fragments. It refers to adapter, Rx and RecyclerView APIs through short names whose meaning is unclear, such as b_2, q0, g_2.s, E and m. It also still overrides setListeners and calls ToastUtils. The other search input screens are moving to initListener, ToastUtil and the named library APIs. This screen should read and behave like them: debounced suggestions while typing, suggestion taps that run a search, and a toast on an empty submit, with no change in what the user sees.

This fragment wires a back button, a search button and the IME search action. It attaches a click handler to the suggestion adapter that writes the chosen keyword into the EditText and then calls search(). It sets up the RecyclerView with a divider and subscribes to text changes to fetch suggestions. Almost every library call goes through a name I can't reliably interpret: the adapter listener is q0 with a b_2.f_2 callback and an a method, the decoration call is i, the refresh is m, and the Rx chain is r6.a_2.a(...).f(300, ms, o8.a_2.b()).E(...) with g_2.s for the empty result. Anyone reading this has to guess what each call means, and a mistake there could silently change behaviour.

The sibling screens, SearchPdProductInputFragment, SearchProductInputFragment and SearchPdProductFragment, are switching to BaseQuickAdapter.setOnItemClickListener, RxTextView.textChanges, io.reactivex types, ToastUtil and the initListener/initView hooks. If BaseFragment now exposes initListener rather than setListeners, the @Override here would fail to compile. Worse, the listeners might never be bound. I still need to check BaseFragment to be sure which hook it calls, but matching the siblings is clearly the intent.

My plan is to map each call to the named API that reads as its counterpart, and keep the arguments exactly as they are. The adapter click becomes setOnItemClickListener with onItemClick. Decoration becomes addItemDecoration with the same DividerItemDecoration arguments. The refresh becomes notifyDataSetChanged. The toast becomes ToastUtil.makeText with the same please_input_search_msg string. For the Rx chain, I read f as debounce with the 300 ms window on the Android main thread, E as switchMap, and g_2.s as Observable.just. I considered flatMap for E, but switchMap fits a suggestion box: a new keystroke should cancel the pending lookup so a slow, stale response can't overwrite newer results. I also considered adding thin local wrappers over the unclear names, but that keeps the confusion and diverges from the siblings.

Some ordering has to survive the rename. The suggestion click must still set the EditText text before search(), because search() reads the keyword from the field. Empty text must still return an empty list without a network call, which leads to the content layout showing. The comment already says that. The TreeMap parameter ordering for signing, with "sign" added last, is untouched. The subscription is still made after the adapter is attached, so the first result has a list to fill. In the result handler, the non-empty branch still clears and refills relevancyModels before notifying, then hides contentLayout and couponTitleLayout and shows the list. The IME listener still consumes only the search action and returns false for everything else.

Beyond this file, the imports need to point at the io.reactivex, rxbinding2 and com.chad adapter packages, and the j3, s7 and z7 imports go away. The sibling fragments need the same treatment so the package stays consistent. Other files I haven't looked at may still reference ToastUtils or the old hook names, so I should search for them.

A test should type several characters quickly and check that a single suggestion request follows only after 300 ms without input. It should clear the field and see the content layout return with no request made. Tapping a suggestion should open SearchJdProductResultActivity with that keyword. Submitting an empty field should show the toast and start nothing. Finally, the back and search buttons should respond, which proves initListener is really invoked.